Colour constants are spread over several separate colour classes, so screens drift apart. In the alert settings section, the badge on disabled rules should use the same muted tone as other secondary captions, drawn from the app's single shared colour set.

Right now this section imports `AppColors` from the `onboarding` package. When `optBoolean("enabled")` is false, it passes `colorBorder` to `RateHelpers.showInfoBadge`. A rule with no enabled key also counts as disabled. I'm moving every caller onto `app.onboarding.AppColors`, so this import has to change too. I can't keep `colorBorder` as the badge colour, though. In the shared class, `Dimens` maps `negativeColor`, `errorColor` and `alert` to `colorBorder`. Keeping it would tint a plain "disabled" marker like an error.

The intent is a de-emphasised label. So I'll use `subtle`, the same constant the caption lines in `SettingsSectionLambda` and `ItemCardLambda` now use. Renaming the badge to some accent colour would be the wrong fix. The condition and the group start and end calls stay exactly as they are. Only the colour source changes.

A test should check two things. A rule with `enabled` false or missing shows the badge in the subtle colour. An enabled rule shows no badge. Any other files still importing the old colour classes need a look as well.